The shared stream helpers now live in one place, with a single quiet-close method, and the old helper packages are going away. KeyStoreTrustManager still imports the old `io.IoUtils` and calls its separate input and output close methods, so it will no longer compile. It needs to move to the consolidated helper with its closing behaviour kept. Separately, `checkServerTrustedExcluding` can be called on a trust manager that has not been initialized yet, and it should work in that case too.

KeyStoreTrustManager closes its keystore streams with `IoUtils.closeInput(in)` in a finally block, and with `IoUtils.closeOutput(out)` on both the failure and success paths when a certificate is persisted. The consolidated `app.io.IoUtils` offers only `closeQuietly(AutoCloseable)` for closing, which ignores null and swallows any exception from close. So each of those calls becomes `closeQuietly`, and the import changes. In the catch blocks the stream is closed before logging and rethrowing `t`. Since `closeQuietly` never throws, it cannot mask that exception. On the success path any close failure is now dropped silently. I still need to check whether the old `closeOutput` reported such failures, because a keystore write that fails on close would then go unnoticed before `initialize(true)` runs.

The other public entry points make sure the manager is set up before using it, but `checkServerTrustedExcluding` hands straight off to `compositeTrustManager`. If it is the first call made, the composite is probably not built yet, and the call likely fails with a null reference. I'll add `initialize(false)` at the start, the same non-forcing call the lazy path uses, instead of `initialize(true)`. That way a normal check does not reload the keystore every time. Other callers are being moved to `app.io.IoUtils` at the same time, so the old helper classes can be removed once nothing imports them. A test should call `checkServerTrustedExcluding` on a fresh instance and show that it delegates without a null failure. It should also show that persisting a certificate still closes the output stream both when the store succeeds and when it throws.